Station list cards sometimes show stale or wrong content after scrolling or a settings change. A card with no station or distance can keep the distance text and location icon from the card it was recycled from. A type 7 bar row can still select a station when clicked, because an earlier bind left its click on it. Bar lengths can be scaled against records that are never drawn. After a settings reload, the nearest-station spinner at the top may not refresh at all. Each card should show only its own data, and the spinner should always pick up new settings.

Two of the problems here come from the same root. RecyclerView reuses holders, so any view state that a bind sets on only some paths is left over for the next item. I want each bind path to set its state fully, and I want the shared static flags to be cleared only by the holder they are meant for.

First, the bar scaling. findMaxValue skips records whose level is -8684677 and takes the largest percent among at most barsCount of the rest. bindMeasurementBars, though, only draws rows for types 0 through 7. A record with a type outside that range can therefore raise the max, or use up one of the barsCount slots, without ever being drawn. The visible bars then come out shorter than they should, or a real record gets pushed out of the count. I will make findMaxValue use the same skip rule: type at most -1, type at least 8, or the -8684677 level. I am not writing a separate helper. The condition is short, and the doc comment will point to bindMeasurementBars so the two stay in step. The documented example with percents 40, 75 and 30 and barsCount 2 should still return 75.

Second, bindStationInfo. When useDistance is on and there is a station with a distance, it sets the distance text and shows the location icon and the second line. When useDistance is on but that station or distance check fails, it touches nothing, so a recycled card keeps the previous item's distance. I will add a branch that hides distanceText and locationIcon, matching the useDistance-off path, so the card looks like a freshly inflated one. I am leaving secondLineText alone in that branch. bindStation already handles it, and I don't want to hide a line that carries other text. That choice still needs a look in a real layout.

Third, the row clicks in bindMeasurementBars. Rows for types below 7 get a listener that selects the station. A type 7 row gets nothing. If that same row layout id earlier held a lower type in a previous bind, its listener stays live. Clearing the listener with setOnClickListener(null) in the type 7 branch fixes this, and I will extend the comment to say so. Rows that are hidden because their type is not present probably still carry old listeners. That is harmless while they are gone, but worth checking.

Fourth, the spinner. spinnerNeedsRefresh is static, so all adapters and holders share it. Whichever NearestViewHolder binds first after reloadSettings clears it. If that holder is not at position 0, which is where the spinner is shown, the visible spinner never gets rebuilt. Gating the rebuild on position 0 makes sure the flag is cleared only by the holder that actually shows the spinner. The field comment needs to change to match. One open point: if position 0 never rebinds, the flag simply stays set until it does, and I think that is acceptable.

For tests, I want findMaxValue to ignore a record of type 8 or -1 that has a high percent. I want a holder first bound with a distance, then rebound without one, to end with both distance views GONE. A type 7 row that had a listener from an earlier bind should end with none. After reloadSettings, binding a NearestViewHolder at position 2 should leave the flag set, and binding one at position 0 should rebuild the spinner and clear the flag.